The franchise submission test for an approved franchisor only attaches pictures through the camera. Choosing a picture from the gallery, the other way a user adds the project publicity picture, is never exercised. Under the default test graphics, images are not really decoded either, so the app's handling of a chosen picture goes untested. The test should also pick the publicity picture from the gallery, using a real small JPEG, and confirm that its status reads "上传完成" before the rest of the form is filled and the franchise is submitted.

In `approvedFranchisorSavesADraftAndSubmitsTheFranchise`, the test first submits an empty form and checks the "信息不完整，请重新填写" toast. It then calls `camera()` and uses `photo(...)` three times, for the publicity, join-project and licence layouts, each waiting for "上传完成". Every picture therefore arrives the same way. The gallery branch of the picture chooser, reached through `pop_select_selectpic` in the dialog, is never exercised. Under Robolectric's default graphics mode, bitmap decoding is stubbed, so even if that branch ran, any decode or compress step on the chosen file would not behave as it does on a device.

I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current behaviour. For the input I'll write a real 40×30 RGB JPEG into a temp file with `ImageIO`, since the app needs actual image bytes to decode. The gallery pick then runs through the UI:
- click the publicity layout,
- click the gallery option in the latest dialog,
- take the activity-for-result intent the form started,
- feed back `RESULT_OK` with a data Uri pointing at the file.

Turning a file into a content Uri the app can open needs a helper. `Host.galleryImage` should provide that, and I still need to check that it exists and how it registers the stream. The upload is asynchronous, so I wait with `Host.idleUntil` on the publicity text view rather than asserting straight away.

The camera setup still applies to the other two pictures, so `camera()` moves after the gallery step and only the publicity `photo(...)` call goes away. The test should pin two things: the gallery-chosen picture reaches "上传完成", and the rest of the flow, the draft and the submission, still succeeds with one gallery picture and two camera pictures.